The field that remembers the last live stream whose track-info page fetch came back empty is called lastBadHtml. Yet it holds a stream address, not HTML. Every comparison checks an item's uri or url against it. The name misleads anyone reading the track-info dialog logic, and the same wrong name is repeated across several Audio activity classes. Please rename it so it says what it holds. Behaviour must not change, including the saved-state key, so that state saved before the update still restores.

In this activity, lastBadHtml is a volatile String. onCreate restores it from the bundle under "LastBad7Html", and onSaveInstanceState writes it back under the same key. The helper near the end of the class returns false for null input and otherwise returns whether the input differs from the field. The id 3 dialog preparation uses that result to decide whether to fetch track info for a live stream or to show empty metadata. Everything the field is compared against is a uri, so the field is an address. The word "Html" in its name is simply wrong, and the comment in the dialog-3 branch repeats the wrong name.

I'm renaming the field to lastBadUrl in every place it is read or written, including the comment that mentions it. I'm deliberately leaving the bundle key "LastBad7Html" alone. The comment in onSaveInstanceState says it must match the key read in onCreate. Changing the key would also cost any activity restored across an update the state it already saved, for no gain. The meaning of "7" in the key is unclear to me, so I'm not touching it. I'm also keeping the helper's name and parameter named html for now. Renaming those is optional and would widen the change beyond the field.

The other Audio activity classes carry the same field and must be renamed the same way, so the naming stays consistent and nothing still refers to the old name. Because this is a pure rename, the build itself is the main check. A useful test would confirm that a value saved under "LastBad7Html" still comes back into lastBadUrl after recreation, and that the comparison helper still returns false for null and for a uri equal to the stored value.